The player controls can show the playback position and the episode duration swapped, so the elapsed time and the total length end up in each other's places. The controls should always show position as position and duration as duration, so viewers see where they are in an episode.

VideoPlayerControls currently takes duration before position, right after isPlaying. Its own doc comment lists "position and duration", and the player screen keeps its state in the order isPlaying, position, duration. Both parameters are plain longs, so a caller that passes them in the documented order compiles without complaint and puts the values in the wrong slots. That silent mismatch is probably where the swap comes from.

I could leave the signature alone and swap the arguments at each call site. But that keeps an order that goes against the doc and the screen's state, and the next caller could make the same mistake. So I'm changing the signature to take position and then duration. The body reads the values by name, so it needs no change. Every call site still needs a check, because any caller written for the old order would now pass the values swapped. A test should render the controls with clearly different position and duration values and check that each value appears in its own place.